When an equipment or driver instance references a definition that cannot be found, the root session cache logs the fault but still stores the instance under a null definition key. Callers of getDefDbids then get a null entry back. Such instances should be left out, so that the set of definition dbids never contains null.

In the loop that fills the cache, I look up each instance's definition in defCache to get defDbid. When that lookup returns null, the code builds a message, calls CJProduct.logFault and ErrorManager.logStartupError with code 1002, and then keeps going. It fetches cache.get(null) and puts the instance into a set under a null key. That is why the current comment warns that getDefDbids may contain null, and it leaves a trap for every caller that iterates those keys.

The smallest fix is to continue right after the logging, so the unresolved instance is skipped. Fault reporting stays the same. I prefer this to asking callers to filter out null, because the bad entry is never useful, and one guard here is better than checks in every consumer. I'll update the comment to match. A test should load one instance whose definition is missing. It should check that the fault is still logged, that getDefDbids has no null, and that valid instances are still cached.